Old system messages have no row layout in the message list adapter: when the adapter is built for the OLD_SYSTEM tag, it has no layout to inflate for each item. These messages should display in the same row style as the send-to-car messages, so users can actually read them.

Today the constructor of MessageAdapter picks mLayoutID through an if/else chain on mMessageTag. ELEC_FENCE, MAINTANCE and several other tags map to message_2nd_list_item_base, and the comment even states that tags not listed, OLD_SYSTEM included, leave mLayoutID at 0. So an adapter created for old system messages has no valid layout resource. That is probably what breaks inflation or renders nothing for those rows.

I'm adding an OLD_SYSTEM branch that maps to message_list_item_sendtocar_ui, placed before the TO_BE_CONTINUE placeholder, and I'm dropping the OLD_SYSTEM mention from the comment. A separate branch fits the existing per-tag pattern better than changing the default of 0. I still need to check that getView fills in the view IDs of the send-to-car layout when the tag is OLD_SYSTEM, because the holder lookups may be keyed by tag. A test should build the adapter with OLD_SYSTEM and confirm that a row inflates with that layout, not with 0.